The caffeine column chart's scale does not match the one TodayCoffeeFragment uses for the sleep line. Columns should be drawn against half the user's daily caffeine limit, so the sleep line and the columns agree. Any column taller than the chart should be clipped rather than drawn past the top.

Today the base ColumnView's onDraw works out each column's top inline as bottom minus bottom times 0.95 times value over top. That leaves 5 % headroom above a column equal to the scale top. PColumn currently scales to the larger of the data maximum and sleepline. I want PColumn to scale to coffeeyin / 2 instead, the same scale the fragment uses for the sleep line. With that scale, the full height has to mean exactly that value and not 95 % of it. A value above the scale would then give a negative y, so it must be clamped at 0.

Rather than special-casing PColumn inside onDraw, I'll pull the y calculation into an overridable open method, columnTop(value, top, bottom). The default keeps today's 95 % formula, so other ColumnView subclasses draw as before. PColumn can then override it with a 100 % mapping clamped at 0. It also has to read coffeeyin from the coffee_set preferences, defaulting to 400. A test should check three things. The default columnTop still matches the old formula. PColumn's columnTop returns 0 for values at or above the top. A zero value sits at bottom.